Tests that drive the app write the box's plugin XML and oscam.conf, but the save-and-restore of those files is copied into several test classes, and not every class covers both files. UpdateTest, for one, covers neither, so a run can leave altered box files behind and change what later tests see. Every app-driving test should put both files back as they were before it ran.

Today WebTest does its own bookkeeping. In setUp it creates the parent directory of CONF, then reads CONF and XML into savedConf and savedXml when they exist. A private restore helper in tearDown then writes the saved bytes back, or deletes a file that did not exist before. OscamActivityTest does the same for plugin.xml only, and never for oscam.conf, although the app writes both. UpdateTest has none of this. Each copy can drift, and any test that forgets the step leaks state into later tests.

I plan a single JUnit ExternalResource, Remote.BoxFiles, next to the other box helpers in Remote. Each test class then declares it as an @Rule. A rule beats a shared base class because these classes already use their own @Before and @After, and because ExternalResource restores in after() even when a test fails. The rule must create the parent directories before snapshotting. It must delete a file that was absent at the start rather than leave an empty one. Since after() cannot throw checked exceptions, it wraps write failures in a RuntimeException.

In WebTest, setUp keeps the update URL property and forgetSettings, and tearDown keeps Remote.removePlugin. The saved fields and the restore helper go, and the File and Files imports probably still serve read. A good check is a test that changes both files and then confirms the next test sees the original contents.